Saving a downloaded file to disk goes wrong in two ways. When the server gives no usable content length, the progress maths can divide by zero or never reach 100, so a fully read file is not treated as complete. And a real read or write failure is swallowed, so callers get a partial file as if it were fine. Only a user cancel should yield a partial file; other failures should surface as errors.

In saveToDiskRx the copy loop sets progress to 100 * fileSizeDownloaded / fileSize on every chunk. The finally block marks downloadCompleted only when progress equals 100. If fileSize is zero, that Long division throws, and the catch handles only IOException. If fileSize is unknown or negative, progress never becomes 100, even when every byte has been read. So I compute progress only when fileSize > 0. When the loop finishes normally I set progress to 100, because reaching the end of the stream is the true sign that the copy is done, and the percentage is only for the dialog. I still need to check how a cancel stops the loop. If cancelling just ends the loop without an exception, setting 100 there would mark a cancelled copy as complete.

The catch currently prints the stack trace and lets the finally block hand on the file. Callers then cannot tell a broken copy from a cancelled one, even by checking downloadCompleted. I call emitter.onError unless isCancel is set, so a cancel still hands over the partial file as documented. I also update the KDoc and the finally comment to match. Tests should cover a zero or missing content length that still completes, an IOException that is not a cancel reaching onError, and a cancel that still yields the file with downloadCompleted false.